Our type-token classes (StringListTypeToken, NestedStringListTypeToken3, StretchingValuesListType, WorkoutTypesListType, SetsRepsListType, IntGridTypeToken and the others) extend an in-house base class, p7.a_2, whose captured type callers read through a bare field. Depending on the file, that field is named `type` or `b`. This makes the Gson call sites inconsistent and ties them to a nonstandard API. The tokens should behave like ordinary Gson type tokens, and every deserialization site, including the saved-workout restore path in SavesAdapter, should get its Type the standard way. Saved workouts must still restore exactly as they do today.

When SavesAdapter restores a saved workout, it asks Gson for its lists. These are muscle groups, equipment, extra equipment, the nested exercise names, stretching values, workout types, sets and reps, and compound flags. Each list is parsed with a Type, which the code builds by creating one of the token subclasses and reading its public `type` field. Other files read the same value from a field called `b` instead. That is why this code is fragile: the way you get at the captured type is an odd-named field on an unclear base class, not a documented method.

The fix is to make each token class extend com.google.gson.reflect.TypeToken directly, keeping the same generic argument. For StringListTypeToken that argument stays ArrayList<String>. Every use site then calls getType(). Subclassing still records the generic argument in the superclass, so getType() should return the same parameterized type the field held before. I could keep the field and just rename it everywhere so the names match. That would still leave us on a nonstandard base, though, and Gson's own TypeToken already does exactly this job. I'll also change local variables declared as p7.a_2 to TypeToken, as in DeepLinkRunnable and ItemClickListener3.

In SavesAdapter the calls are the only thing that changes. `muscleGroupListType` is still reused for equipments and extraEquipments. Type 1 still reads workout types and sets/reps. The stretching and compound-flag guards still check isEmpty before parsing, so empty strings skip Gson as before. Every token class and every reader has to move together, or the build breaks. That covers CalorieDatabase's MealArrayListType and StringListTypeToken3, IntListTypeToken2, and the rest. I still need to check whether anything else references p7.a_2, and whether it can be removed afterwards.

A test should pin down that each token's getType() gives the expected parameterized type, for example ArrayList<String> or the nested list of lists. It should also check that round-tripping a saved workout's JSON through the restore path produces the same lists as before. That includes the case where the stretching and compound-flag strings are empty.